The work-side file helpers still rely on a server class for plain Base64 work: the `dBase64`/`eBase64` helpers, reading serialised rowset lines, and the encoded values in value files. That ties everyday file and value I/O to the server package. I want these to use a small client-side codec instead, so the work classes no longer need the server package for encoding. Data already written must still read back unchanged.

In XFio, `dBase64` and `eBase64` delegate to `ServerInfo.decodeBase64` and `encodeBase64`. `parseMapLine` decodes each rowset line through `ServerInfo.decodeBase64Alt` before deserialising it. The class also imports `BasexCodec` from the server package. None of this needs server state; it is only encoding. I will point these calls at a client-package codec: `decode`/`encode` for the two helpers, and `decodeLine` for rowset lines. The `BasexCodec` import moves to the client package. `SessionState` still comes from the server package, so this file keeps that one dependency.

The main risk is compatibility. Files and values written with the old encoders must decode the same way. `decodeLine` trims the line and uses the MIME decoder, which accepts line breaks. I still need to check that `decodeBase64Alt` was plain standard Base64 and did not use a different alphabet. The other callers of the server codecs, such as XValueFile's string and byte accessors and the config setup in the session class, should switch too.

Tests should round-trip `eBase64`/`dBase64` on arbitrary bytes. They should also read a rowset file and a value file produced by the current code.